The activities interactor for a patient, like several sibling interactors, depends on a handful of odd helpers. It uses a custom disposable bag, a custom logger, and a custom actions-subject type. It also decides whether an activity's author is the current user through an opaque helper call whose meaning cannot be read from the code. These should move to the standard RxJava types and the logging library the rest of the app already uses. The "is this me" check should state plainly what it compares, so the code can be read, reviewed and kept up without guessing.

Right now the interactor keeps its subscriptions in a `DisposableBag` from a `disposables` package and logs through `Logger.error` and `Logger.debug` from a `logging` package. Its presenter exposes `actionsListener` as an untyped `ActionsSubject` from a `subjects` package. When it builds the event list, it labels an author with the "you" string in two cases: when `participantId` equals the second `;`-separated field of `patientDcrId`, or when `f6_2.B(User, activityObject.participantId)` returns true. The name `f6_2.B` is unclear, and so is what it actually checks. The comment above that condition only says "when f6_2.B accepts it", which tells a reader nothing.

I am making the same move across several interactors. The TLM recipients shortcuts and search interactors and the enrollment theme list interactor get the same treatment. Each one swaps in `CompositeDisposable`, `Timber` and a typed `PublishSubject`. For the ownership tests on offers, the shortcuts and search interactors replace `f6_2.B(User, x)` with `User.getInstance().idNat == x`. Using that same direct comparison here keeps the three files consistent. It also makes the comment honest: the author is "you" when the id equals the current user's `idNat`. I prefer the plain equality over wrapping it in a new named helper. The comparison is one expression, it already appears inline in the sibling files, and a helper would recreate the same opacity I am removing.

For the presenter, I type `actionsListener` as `PublishSubject<ActivitiesView.LISTENER>` rather than leaving it loose. The enrollment interactor pairs an action enum with a payload, but this one emits the listener values directly. The view that implements `ActivitiesPresenter` must therefore expose a matching subject. Wherever the interactor subscribes to `actionsListener` and hands the result to `actionsDisposable`, the calls must fit the RxJava API. I still need to check those call sites in the view and in `didBecomeActive`.

The logging swap maps `Logger.error` to `Timber.e` and `Logger.debug` to `Timber.d`, so the levels stay the same. Timber prints nothing unless a tree is planted. The app probably already does that, since the other interactors rely on it, but I should confirm.

There are a few edge cases. A `CompositeDisposable` that has been disposed stays disposed, and anything added to it afterwards is disposed at once. If this interactor disposes `actionsDisposable` on resign and can become active again, the field, which is a `var`, probably needs a fresh instance on reactivation; otherwise a later `clear()` is the better call. I need to look at how `willResignActive` and `didBecomeActive` handle it here. For the identity check, `participantId` is already force-unwrapped just above, so it is non-null. If `idNat` is null, the equality is simply false and no exception occurs.

A test should pin down the author labelling. The "you" string should appear when `participantId` equals `User.getInstance().idNat`, and also when it matches the second field of `patientDcrId`. Otherwise the participant name from the database should be kept. A second check should cover the action subscriptions: they are dropped when the interactor resigns, and events pushed into `actionsListener` still reach `manageEventClick` after the move to `PublishSubject`.